Our analytics reports for the shopping flow are not labelled as what they are. Viewing the cart to check out goes to AppsFlyer as a generic cart-items report rather than an initiated-checkout event. Add-to-cart and buy-now go out through a generic cart-event call. The GUID in the custom dimension should come from the member code, not the member id. We want each report to reach AppsFlyer under the right event and identity so funnel data can be trusted.

Today the checkout path in Analytics builds the source categories, item ids, labels, quantities, currency and prices, then hands them to AppsFlyerTracker.trackCartItems. Add-to-cart and trackBuyNow both call AppsFlyerTracker.trackCartEvent with the same payload and differ only in the label, "加入購物車" or "立即結帳". These names say nothing about which AppsFlyer event goes out. The cart one in particular reads like a cart view when it really marks the start of checkout. So I am pointing these calls at tracker methods named for their events: trackInitiatedCheckout for checkout and trackAddToCart for both add-to-cart paths. The arguments stay the same, and the buy-now comment about sharing the add-to-cart payload still holds.

In the login-status block, guid comes from memberPref.getMemberId(). I am switching it to getMemberCode() so the value sent matches the code we use elsewhere for the member. The nearby comment says an empty member id means a guest and selects the "//GUID//0" or "//GUID//1" form. I still need to check that getMemberCode returns empty for guests in the same way, or guests may be reported as members.

Other call sites move at the same time, such as the sale-page link in NavigationHelper, so the tracker and the preferences class probably need matching methods. A test should check that checkout fires the initiated-checkout event with unchanged parameters, that buy-now keeps its own label, and that a guest still gets the guest cd4 format.